When an HTTP request made through the shared request helper fails, for example because the host can't be reached, the background task throws and the caller never hears back. An error response like a 404 is worse: it is passed to the success path as if it were real content. Callers such as the data synchronisation need to be told about failures, with a readable reason, so they can report the problem and recover instead of hanging or crashing.

Right now doInBackground runs the request, publishes progress, and returns the body as a UTF-8 string. Any exception is turned into an AssertionError on the worker thread, so onPostExecute never runs and the listener gets nothing. The status code is never checked either, so a 404 body reaches onRequestSucceeded. The listener interface only has a success callback, so a caller has no way to learn that anything went wrong.

I'll add onRequestFailed(String) to HTTPRequestListener. In doInBackground I'll treat a status of 400 or above as an IOException carrying the status line. Inside the catch I'll save ex.toString() into a field and return null. Then onPostExecute checks that field on the UI thread and calls either failed or succeeded. I'm using a field instead of a sentinel return value because a null or empty body could be valid. ex.toString() keeps the exception class in the message, so callers and tests can tell an UnknownHostException from an HTTP error. Every implementer of the interface has to add the new method. EaracheDataManager needs one that clears m_bIsSynchronizing and reports synchronisationFailed, and probably also clears that flag on success, so that a failed sync doesn't block the next one. Tests should check that an unknown host reports something starting with java.net.UnknownHostException, and that a missing resource reports the IOException with "HTTP/1.1 404 Not Found".